The fields on the aircraft stats class have names that do not match what the game does with them. For example, the missile button's visibility and label read `armor`, but that value is really the aircraft's missile count. Bullet power is read from `turnRate`, speed from `maxSpeed`, and so on. Anyone editing aircraft stats or reading the gameplay code is misled. The fields should be named for what they actually control, and every reader across the game should use the honest names, with no change in behaviour.

In the single-player activity, `initButtons` creates the missile button only when `Dogfight.aircraft[Dogfight.currentLevel].armor` is greater than zero. The label shows either the live `missileCount` of the player plane or that same `armor` value. The reset path and the restart path both set the label back to `armor`, and the reset path carries a comment calling it "the aircraft's full armor count". `PlayerPlane` already copies `armor` into its own `missileCount`, so `armor` is simply the missile capacity under a misleading name. The same mismatch runs through the whole stats class: `rollRate` is a fire delay, `stallSpeed` a turn limit, `turnRate` and `thrust` are bullet power and speed, `wingspan` and `mass` are sprite dimensions.

I'm renaming the fields on `AircraftType` instead of adding documentation or accessor aliases. Aliases would leave two names for one value, and the mislabelled originals would keep inviting misuse. The rename is mechanical. In this file, every read of `armor` becomes `missileCount`, and the reset comment is updated to match. The other readers need the same treatment: `PlayerPlane`, `EnemyPlane`, `Bullet`, `GroundTurret`, the multiplayer `GameActivity` damage path, and `AircraftType` itself with its constructor doc. Any remaining readers probably still need a look. The compiler will catch a missed field access, but not a comment that still uses the old name.

Behaviour must not change. The button still appears only for aircraft with a positive count, and the label still reads from the current level's entry. A test should check that, for each aircraft, the missile button exists exactly when its count is above zero. It should also check that the label after reset equals that count.